Activities that extend BaseActivity no longer agree with it, or with each other, on the names of the lifecycle hooks they override. One uses parseIntent/initContentView/getTitleText, and others use handleIntent, readIntentExtras, onIntentReceived, initContent or getPageTitle. The scattered-object detail screen should override the hooks BaseActivity now defines, so that it compiles again and matches the rest of the screens.

Right now this detail activity overrides parseIntent to read the "ScatteredPid" and "invest_hide_button" extras. It overrides initContentView to set the layout and call initViews, and getTitleText to return the page name. Other activities have already been moved to onInitParams, setupViews and currActivityName, which are probably what BaseActivity declares now. That means these @Override methods no longer match anything and the build fails. The fix is to rename the three overrides to the base-class names and keep the bodies unchanged. Keeping the old names and adding forwarding shims in BaseActivity would make the naming drift worse.

The login redirect also calls LoginActivity.newIntent. That factory seems to be renamed as well, so I switch to LoginActivity.createIntent, and I still need to check that it exists with a Context parameter. Behaviour should stay the same: the extras are read before views are set up, and the null-intent guard stays. A smoke test should open the screen with and without invest_hide_button set, and tap invest while logged out to confirm the login screen opens.